Our view models talk to LiveData through short, unclear method names: a value is read with `a()` and pushed into a mediator with `b(...)`. Nobody reading `ResponseItemsDetailModel`, or the profile, alarm, favourites and preview view models, can tell what those calls do without digging. They should read and write values through the standard public LiveData methods instead. Behaviour must not change: each request still forwards exactly one result and then stops listening.

In `ResponseItemsDetailModel`, the item-detail path asks `mainRepository.getItemDetail` for a raw `LiveData`. It reads `a()` from it and casts the result into the `itemModel` field. It then adds that LiveData as a source of `itemLiveData`. Each observer in the add-alarm, verification and login paths does the same thing: it hands the received object to the mediator through `b(...)`, then calls `removeSource`. So `a()` is the current-value read and `b(...)` is the synchronous set. The only problem is that nothing in the names says so.

I'll map `a()` to `getValue()` and `b(...)` to `setValue(...)`. I'm using `setValue` rather than `postValue` on purpose. Mediator source callbacks run on the main thread, and the existing call delivers the value immediately. `postValue` would defer delivery and could reorder it against the `removeSource` that follows. I'm leaving everything else as it is: the raw `LiveData` type and the cast, the `onChanged` parameter that shadows the `itemModel` field, and the remove-inside-callback pattern. One thing to keep in mind is that `getValue()` right after the request will probably be null if the repository fills the data asynchronously. That is the same value the old read returned.

The same replacement has to go into `ProfileViewModel`, `AlarmViewModel`, `AlarmHandlerViewModel`, `FavFragViewModel` and `PrevViewModel`. Other callers of these short names still need a search. A test, run with an instant task executor, should pin down four things. First, a value emitted by the repository's LiveData reaches the mediator's observer exactly once. Second, a second emission from the same source is not relayed. Third, the mediator holds that value afterwards. Fourth, `itemModel` equals whatever the source held when the request was made.